In the Chapter 7 screen, tapping a chapter or an online PDF can do nothing at all when an interstitial ad is ready but fails to show. The user is left stuck. When the ad cannot display, the chosen chapter or PDF should open anyway, and the broken ad should not be tried again.

Both interstitial paths in Chap7Activity register a FullScreenContentCallback, and today onAdFailedToShowFullScreenContent is empty in each. The chapter or PDF opens only from the other callbacks, probably the dismiss one. So when show fails, nothing opens and the tap is lost. The stored ad also stays set, so the next tap likely tries the same failed ad and fails again.

In the failure callback I clear the ad with setInterstitialAd(null), then do what a normal dismissal would. For the chapter list that means openChapter(Chap7Activity.this, view, pos). For the online list it means ChapterHelper.openPdf(viewOnline, pos, urlOnline, chapters). I call the same targets the existing flow uses rather than adding a retry, because a failed show should not block the user. I still need to check that the same click cannot also open the target through another callback, which would open it twice. A test should fake a show failure and check that the target opens exactly once and the stored ad is null.